When my profile has no height saved, the edit-profile screen (UpdateUserActivity, opened with type "app") comes up without my other details. Occupation and weight stay blank. A missing height should only leave the height field empty while the rest of the form fills in normally.

The new test covers a user whose profile is complete except that `height` is null. Opening `UpdateUserActivity` with type "app" should still fill occupation with 设计师 and weight with 60, and leave height as an empty string. My guess is that the code which fills the form from the user object dereferences or formats `height` without a null check, probably through toString or string concatenation. The exception would then abort the rest of the population, or it would write "null" into the field. I still need to read that method to confirm which. The fix belongs at the height field only. Skipping a field when a value is missing is narrower than wrapping the whole fill in a try/catch, and it keeps the other fields populating.

I should check whether weight and the other optional numeric fields have the same weakness, and guard them the same way. The test should pin three things: the fill completes, shown by waiting until occupation appears; height shows "" rather than "null"; and weight still shows 60. That proves a later field is not skipped. The sibling tests deal with recreation, lifecycle and other issues elsewhere and do not affect this screen.